The orders screen router no longer compiles against the updated base RIB classes and neighbouring components. The base router and view group now take type parameters. The filter component builder is exposed differently. The main interactor no longer offers the old way to show an order. The router needs to build again so that it still opens the filter and still highlights an order on the main screen.

The router currently extends a raw BaseViewRouter, and createView returns a raw BaseViewGroup. The base classes now probably carry generic parameters for the interactor and the component, so OrdersRouter has to declare itself as BaseViewRouter<OrdersInteractor, OrdersComponent>. The view return type needs to become BaseViewGroup<*, *>. Typing the router this way should also make controller an OrdersInteractor. Even so, the existing cast of controller to FilterInteractor.OnFilterStateListener stays, since the listener contract is separate. In attachFilter the component still goes through the FilterComponentBuilderProvider cast. The builder is reached through a filterComponentBuilder() accessor rather than a componentBuilder property, and the setter is named setOnFilterStateListener. I should probably check that the provider interface and the builder really expose these names. I also want to confirm that OrdersComponent implements the provider, or the cast will fail at runtime.

In highlightOrderOnMain, the main router's controller method to call is openOrderScreen, not showOrder, and it still takes the order id. The null-safe lookup through Navigation.findRouter stays as it is, so a missing main router remains a no-op. The surrounding interactor is changing alongside this, with order fields renamed and orderIds widened to internal. A test should therefore pin down two behaviours. Attaching the filter should create a FilterRouter whose listener is the orders interactor. Highlighting an order should forward the id to the main controller's openOrderScreen.